The QR tap-counter reset on the About screen depends on the number 291 and a 1000 ms delay. These are written by hand in QrClickListener and AboutHandler, and they must match AboutFragment's fields only by convention. Changing one place can quietly break the reset. The same problem exists for the update-timeout and reconnect handlers. The listener should use the fragment's own values so the parts cannot drift apart.

Right now QrClickListener removes and re-posts message 291 with a 1000 ms delay, both as literals. AboutFragment also declares tapTimeout = 1000 and resetMessageId = 0x123, which is 291, but both are private, and a comment tells maintainers to change all three places together. If someone edits only the listener's literals, it posts a what value that AboutHandler may not match, or it uses a different delay, and the count never resets as intended. The same literal pairing shows up with AppUpdater/UpdateTimeoutHandler and ReconnectManager/ReconnectHandler.

I am making the fragment's fields package-private so the listener and handler can read fragment.resetMessageId and fragment.tapTimeout directly. I prefer this to adding a shared constant elsewhere, because the fragment already owns these values. The comment about the reset gap should name tapTimeout instead of a number. Reading from the instance is enough here because the listener already holds the fragment reference. A test should check that taps spaced further apart than tapTimeout reset tapCount to 0, and that closer taps keep counting.